When an existing cost is loaded for editing, the category field does not show or hide correctly for the cost's type. The "has categories" value meant for it is applied to the full-tank flag instead, which can also overwrite the cost's real full-tank setting. Both should come out right.

The closure that combines the loaded car, cost type, cost category and a fourth boolean names that boolean loadFullTank and passes it to presenter.updateFullTank. The fourth source in the combineLatest probably says whether the selected type has categories, since the fragment decides whether txtCostCategory is visible from costsScreen.typeHasCategories. So this value is going into the wrong slot. The category field visibility never gets set from the load, and full tank takes a value unrelated to the tank. I will rename the parameter to typeHasCategories and route it to presenter.updateTypeHasCategories. I need to check that this method exists on the presenter and feeds the screen state the fragment reads. The full-tank state should then come only from the cost itself, which I still need to confirm in the presenter.

The edge cases are an empty type Optional and a type without categories. In both, the field should stay hidden. A test should load a cost whose type has categories while its full-tank flag is false. It should then assert that the category field shows and that full tank stays false.